The server thread that accepts incoming device connections stops permanently after any single error, for example a failed handshake. No further devices can connect until the app restarts. Also, when a device that is already known reconnects, its old connection stays open, and the threads serving it keep running. The server should keep accepting connections, and a reconnect should fully replace the old one.

Right now run() wraps the whole accept loop in one try, so any exception thrown inside the loop jumps to the catch outside it. The catch logs (when flag_for_show_log is 1) and then run() returns. After that the server never accepts again. The fix is to move the try/catch inside the while loop so each iteration handles its own failure. The loop must still end when it really should. I'll break only when serverSocket is null or closed. That is the normal way to shut down a blocking accept, and any other exception just goes on to the next accept. I considered catching narrower exception types instead, but the body can throw many kinds, including from join(), so checking the socket state is simpler and clearer.

In the already-connected branch, the entry is removed from NavigationActivity.device and the download lists without closing its socket. The sender and receiver threads for that socket probably keep blocking on it. I'll close the old socket before removing the entry so they end. If that close throws, the per-iteration catch now absorbs it. A test should show that a failure in one connection still lets the next one in, that closing serverSocket ends the thread, and that a reconnecting device's old socket gets closed.